Analytics calls in the route list page, and across the location-picking and route-adding pages, go through several different StatReporter entry points. Some take a Context and some don't, some take parameters and some don't, and the names vary: onEvent, track, reportEvent, reportSensorEvent, report and onEventWithParams. This inconsistency makes reporting hard to follow and hard to maintain. We want every event reported through one uniform call shape, keyed by event name plus an optional parameter map. Event names and the parameters sent must stay exactly as they are today.

In this class, the route-template add buttons and the route-click handler call StatReporter.onEvent(mContext, ...) for "addRoteTemplte" and "clickRoteTemplteOrder". The route-click handler then calls StatReporter.track("set_poi", params) with the search_behavior, address_is_empty and apporder_09 map. Sibling pages use yet more variants, some with a Context and some without. I want everything to go through a single report(eventName, params) that takes no Context. Events with no properties pass null. Events with a map pass that same map, untouched.

I considered keeping the context-taking overloads and only renaming them. A single signature is simpler, though, and the Context argument appears unneeded for reporting, so I drop it. The main risk is changing what is reported. Event names keep their existing spellings, including "addRoteTemplte" and "clickRoteTemplteOrder". The set_poi parameters are built exactly as before, including the fromIndex-is-0 check that picks between the two apporder_09 labels. A null params argument must be accepted without a crash; I still need to check this in StatReporter's implementation. The other pages get the same conversion. The old entry points probably get removed or deprecated once no caller remains, and I will search the project for leftovers. A test should check that report records the right event name and parameter map for both the null and the populated cases, and that set_poi still carries all three keys.